Sending an XMPP message requires threading the connection handle from `executeWithConnection` into `postMessage` by hand. Posting should only be possible within an open connection scope, without passing the handle explicitly, so callers cannot misuse or mix up connections.

Right now `SendXmppMessageUseCase` opens a connection through `openFireApi.executeWithConnection { api -> ... }` and passes that `api` as the first argument to `openFireApi.postMessage`. The message details follow: the jabber id, the date, the remote UUID (or a fresh random one), the escaped text with U+0016 appended, and the parent's remote UUID. The connection is just an ordinary value, so nothing ties a post to the scope that opened it. The API is being reshaped so that the connection is probably the receiver of the block and `postMessage` probably becomes an extension on it, declared inside `openFireApi`.

At this call site that means dropping the explicit `api` parameter and calling `postMessage` inside `with(openFireApi)`, so both receivers are in scope. Everything else stays the same: the arguments, the `when` on `MessageType`, the `else` branch returning false, and the rule that only an Executed response counts as sent. Any other callers of `postMessage` or `executeWithConnection` probably need the same change and still need checking.

A test should confirm that TEXT and BOT_JSON_MESSAGE messages still post with the same arguments, and that the Executed/false mapping is unchanged.